The `onSuccess` overrides in our `ResponseListener` implementations use inconsistent and misleading parameter names, such as `tokenTask`, `var`, `status`, `message` and `queryTime`. In `TokenRefreshCallback` in particular, the names do not say what each argument carries. They should use one shared, descriptive naming so the callbacks read the same way. Behavior must not change.

Today `TokenRefreshCallback.onSuccess` takes `(int tokenTask, T var, String status, String message, String queryTime)`. It checks `status` against "ok", ignoring case. If it matches, it casts `var` to `TokenConfig`, stores the token in `ApiConfig.token`, and saves the token and its valid period through `PrefsUtil`. The names are misleading. `tokenTask` is really the request type, and `var` is just the payload. The last two strings are named `message` and `queryTime` here, while `SmsSendSuccessCallback` calls them `message` and `extra`. A reader cannot tell what each position means.

I am renaming the parameters to `requestType, data, result, errCode, errMsg`, the same set going into `QueuedTokenRefreshCallback`, `SysConfigCallback` and `SmsSendSuccessCallback`. The body references only change from `status` to `result` and from `var` to `data`. Java matches overrides by parameter types, not names, so the logic is untouched. I should probably still check that the `ResponseListener` declaration uses the same names. A test only needs to confirm that an "ok" result still updates the token and its stored values, and that any other result leaves them alone.